The shared base class for all screens no longer matches the rest of the project, so the screen package does not build. The game main class, gameplay screen, game scene, resource manager, save data and leaderboard now use different member names. The base class still expects the old ones, along with the old lifecycle hooks and an old class lookup name. It needs to line up with the current names so that the screen flow builds and runs again: language, audio prompt, progress, splash, menu scene, gameplay and back to the menu. The flow itself should not change.

The base screen holds the shared readiness flag, the striped background drawing, and the central event handler. That handler is a loop over the registered games, and it moves each game from one screen to the next. Right now it refers to names the surrounding classes no longer have. It uses game.currentScreen and Game.gameState, where GameMain now has current and Game.state. It calls SaveData.music.stop(), while GameMain already calls SaveData.audio.stopAll(). It also uses resources.releaseImages, the scene's menuItems, selectedItem and currentMenu, gameplayScreen.result, and Leaderboard.session.level. The scene now keeps a screens vector and a current entry, exposes hide(), and reads a ready flag. The gameplay screen keeps mode and already overrides pause(). So the job is mostly to rename things consistently, not to change behaviour.

The lifecycle hooks need the most care. The base class declares an abstract no-argument update(), plus abstract tick(int) and render(Graphics). The scene and gameplay screen now implement update(int) and override pause(). I will make update(int) and paint(Graphics) the abstract hooks. I will also turn the no-argument method into a concrete, empty pause(), so screens with nothing to pause need no stub. The other option is to leave pause abstract and add empty bodies to every screen. That adds boilerplate for no gain, so I will not do it. I still need to check each subclass: any leftover tick, render or no-argument update must be renamed, or it will quietly stop overriding anything.

The carousel check compares the scene's current menu class against a class loaded by name and cached in a static. That name is a plain string, so the compiler does not check it. If it is wrong, the lookup fails or simply never matches, and the carousel position is never saved to pauseCount. I will point it at app.screen.CarouselMenu and use the current GameMain names, cachedClass and classFor. Both still need checking against GameMain. The step index will come from the position of the scene's current entry in its screens vector, and the class check will use that same entry. Before, two separate fields were used here, so I should confirm that current really is the menu whose index we want.

The other edits are direct substitutions. After the audio prompt, the transition now creates a ProgressScreen where it used to create a main menu, and still sets state 5. Splash teardown calls resources.unload. Scene teardown calls currentDifficulty() and then hide() before starting gameplay, and still sets state 9. When gameplay finishes with mode 0, the code bumps Leaderboard.current.levelIndex, then refreshes, commits and saves. Going back to the scene stops audio through stopAll(). Event 2 still sets state 1, and event 1001 still drives every transition except the gameplay branch's return to the scene, which runs for any event. The background helper is called fadeColors now, and the arguments stay 13787172, 16556292 and 40.

I need to keep the handler's odd structure. In the gameplay branch, resetting to state 8 and building a new scene happens for any event, not only 1001. The event-2 check runs on every game after the branch. I am not changing that flow here.

For tests, I want to walk the full state chain: language to state 3, audio prompt to 5, splash to 8, scene to 9, and gameplay back to 8. At each step, current should point at the expected screen. The audio prompt choice of 1 should set SaveData.toggleState to 1, and any other choice should set 0. A carousel selection should survive a round trip into gameplay and back. That proves the class-name lookup resolves. Only mode 0 should advance the leaderboard level. Finally, a screen that never overrides pause() should build and handle pause without error.